The blog repository still talks to the old blog service interface and calls the shared JSON parser through an accessor whose name is unclear. The rest of the networking layer is being moved to descriptive names for the blog API, the Volley types and the Gson parser. This class now trails behind and will stop compiling once the old names go. Bring it in line so that fetching the article list and searching articles behave exactly as they do today, with the same endpoint, parameters and parsing, but read clearly and build against the renamed API.

Today BlogRepository2 creates a BlogCommonService from the shared retrofit instance. fetchArticles calls getArticles on it and searchArticles calls getSearchedArticles. Both pass the same mobile_blog_api.php URL along with the term (ttid or search term), skip, limit and type. Each result then goes through a parser and an extractor in order. The parsers call ServiceProvider.getInstance().l(response.string(), EventGsonBlogPosts::class.java). That one-letter method is unclear to read, even though it is plainly the Gson deserialize call.

The rest of the networking layer is moving to readable names. The request classes now import the com.android.volley and com.google.gson types and reach the parser through ServiceProvider.INSTANCE.getService(). This repository needs to follow. I'll point the service at BlogPostApi and use its getBlogPostsByTtid and getBlogPostsBySkey methods, which match the two query styles. The parsers call getService().fromJson, which is the Kotlin-side view of the same Gson accessor the Java files use. Behaviour must not drift. Argument order stays url, key, skip, limit, type. The parser→extractor ordering on the stream stays. Each parser remains the only reader of response.string(), since the body can be consumed only once.

I can't rename the stream type s_2 or the .p operator here. They come from vx0 and belong to a different part of the migration, so they stay for now. I still need to check that BlogPostApi declares both methods with the same parameter order and annotations as the old interface. I also need to check that nothing else still imports api.BlogCommonService. A test should stub the HTTP layer and assert two things: both calls hit the same URL with the expected query parameters, and a sample JSON body comes out as the same BlogPost array as before.